In the monthly-subscription audio page, the weekly-visit ranking section can get stuck with missing items. When a result with only one book hides the extra cover slots, a later result with more books still shows them hidden. The ranking header, card and cover slots two to five should show again whenever a non-empty weekly list arrives, so the section matches the current data.

Right now, when the weekly list from getWeekvisit() is non-null and has more than zero entries, the code branches on its size. In the size-one branch it fills slot one with cover, title, author name and avatar, then sets fwTwoBookImg through fwFiveBookImg to GONE. The existing comment says plainly that nothing in this method ever sets them back to VISIBLE. So once a one-item result arrives, the hidden covers stay hidden for later, larger results. The header fwzbTv and card fwzbCv probably get hidden somewhere in the same way. A null or empty list leaves the section untouched, and I am keeping that behavior.

The fix I'm going with resets the state at the top of the non-empty branch. I make fwzbTv, fwzbCv and the four extra cover slots VISIBLE first, and then let each size branch hide what it doesn't need. The other option is to add matching VISIBLE calls inside every size branch, but that repeats the same lines and can miss a slot. Resetting in one place before branching is simpler. I also need to update the comment so it describes the new behavior. A test should feed a one-item list and then a five-item list, and check that all five slots and the header are visible after the second result. It should also check that an empty list afterwards changes nothing.